The app keeps its own small set of split-extraction types inside the com.google.android.play.core.splitcompat package. Their names (zzm, zzn, a_2, b_2, c) say nothing about their purpose. Readers of MultiTypeCallback and the Kotlin class L cannot tell what is being implemented or cast without opening each declaration. These types are the app's own, not play-core's, and should carry names that describe what they are. Behaviour must stay exactly the same. Every implementer and caller must keep compiling against the new names.

MultiTypeCallback implements the interface com.google.android.play.core.splitcompat.c. Its method f(zzm caller, File file, boolean succeeded) records each file in a set on its target, and it does so whether or not the step succeeded. The Kotlin class L implements the same interface plus b_2. L casts its auxiliary field to a_2 to read the destination folder and log tag. It also delegates to zzn.c, which walks the entries, matches them against the lib/ABI/name.so pattern in zzn.b, and hands each one to the receiver. Nothing is broken. The problem is that these opaque names hide roles that the doc comments already describe.

I plan a pure rename that follows those comments. zzm becomes SplitArchiveEntry and zzn becomes NativeLibraryExtractor. a_2 becomes ExtractionDestination, b_2 becomes SplitArchiveStep, and c becomes ExtractedFileReceiver. I am keeping the member names f, b, c, zzb, a and b. Renaming the fields and methods too would be tempting, but every implementer overrides f or b, and L reads zzb. Keeping the members keeps the change mechanical and easy to review.

What else has to move: every type declaration, the imports and the implements clause in MultiTypeCallback, and the @Override comment. L needs its supertypes, its casts, the static reference to the pattern, and the cast of its delegate updated. I still need to search the project for any other reference to the old names, including any reflection or keep rules that name them as strings. The types stay in the same package, so same-package references need no imports. A compile of both the Java and Kotlin sides is the main check. A unit test should pin down that f still adds each file to the target set whether the extracted flag is true or false.